The image download in ImageProcessor opens an HTTP connection and an input stream but never releases either. Repeated image loads can leak sockets and streams. Both should be released after each download, whether decoding succeeds or fails, while the method keeps returning the same result.

Right now the method builds a URL and opens an HttpURLConnection through FirebasePerfUrlConnection.instrument. It connects, takes getInputStream, and returns whatever BitmapFactory.decodeStream gives back. The outer catch handles IOException by printing the stack trace and returning null. Nothing ever closes the stream or calls disconnect on the connection. So every call leaves the connection open, on the success path and whenever connect or getInputStream throws, and the success path also leaves the stream open. Under repeated use that can exhaust connections.

I'll use nested try/finally blocks instead of try-with-resources. HttpURLConnection isn't AutoCloseable, and connect or getInputStream may throw before a stream exists, so nesting is the clearest fit. The outer finally disconnects once the connection exists. The inner finally closes the input once it has been obtained. The existing IOException catch still wraps everything. If close throws, that catch handles it and the method returns null. A test should check that disconnect runs after a successful decode, after a null decode, and when getInputStream throws.